The settings tabs screen currently inflates a layout id and reads preference XML and key ids whose names say nothing about what they point to (tabsLayout, settingsXmlId, primaryPrefKey, secondaryPrefKey). The references should use the real resource names, so readers can tell which layout, preference file and keys (baud rate, flow control) are meant, and so they line up with the resources elsewhere.

Right now TabsFragment.onCreateView inflates LayoutIds.tabsLayout and wires the ViewPager2 from it. The nested preference page loads XmlIds.settingsXmlId and looks up two ListPreferences through StringIds.primaryPrefKey and StringIds.secondaryPrefKey. Those names hide what the resources are. The same cleanup is going on in the related code: SettingsTabsFragment moves from StyleIds to XmlIds and uses StringIds.cfgSaveDirectory, TimestampFormatPreference drops the numbered ids, and SettingsTest uses navigationView and navSettings. So I point this file at LayoutIds.settingsTabs, XmlIds.preferences_serial, and StringIds.pref_baud_rate and pref_flow_control.

These are pure reference renames. The fields, casts and adapter setup stay as they are. The risk is that an id resolves to a different resource than before. findPreference would then return null, or the ListPreference cast would fail at runtime. I'll check that the generated id classes define the new names and that the serial preferences XML declares those keys as ListPreferences. A test should open settings, reach this tab, and assert that both preferences are found and non-null.